Every time MainActivity starts in the same process, the UI sizes in AppConfig (handle radius, minimum box size, border width, button size, toolbar width, padding) shrink or grow again, because each start scales the already-scaled values. On a screen that is not 1080 px wide, the handles, buttons and toolbar drift further off size with each restart. The sizes should always come out at the 1080-based value scaled once to the current screen width.

Today AppConfig holds mutable statics like handleRadius = 33 and toolbarWidth = 540, which are meant as sizes for a 1080 px wide screen. In MainActivity's startup, resizeRatio is screenWidth / 1080, and each field is overwritten with itself times that ratio. The statics live for the whole process, so a second onCreate multiplies the already-scaled value again. At 360 px width, toolbarWidth goes 540 → 180 → 60. The int casts also make the loss of precision pile up with each pass. The test support works around this by resetting all eight fields to their literals before each activity build. That hides the bug.

I could add a one-time "already scaled" flag. But that breaks when the screen width changes between starts. The cleaner fix is to keep the 1080 base values as final constants in AppConfig, start the mutable fields from them, and always compute each mutable field from its constant in MainActivity. That makes the scaling idempotent. Other code that reads handleRadius and the rest keeps working unchanged. Once this is done, the manual resets in TestSupport are redundant and should go. A test should start the activity twice on a narrow screen and check that, after the second start, toolbarWidth equals 540*360/1080 and handleRadius equals 33*360/1080. That holds only if nothing was scaled twice.